On the record-files screen, moving a record into a category gives no feedback when it fails. If the server rejects the move, or the request throws, the user sees nothing. They should see the server's message or the error text. Also, page 0 should reliably update the moved record in place, even after the pager has recreated its fragments.

Today `moveRecordToCategory` has empty `onFail` and `onException` callbacks, so errors vanish silently. The fix there is simple. `onFail` shows `msg` through `ToastManager`. `onException` shows `e.getMessage()`, falling back to `e.toString()` when the message is null, so a null message never leaves the toast blank. I also update the Javadoc to match the new behaviour.

The quieter problem is in the pager adapter. Success updates the record in place on page 0, probably by reaching into the adapter's `fragments` list. But `super.instantiateItem` can hand back a fragment the FragmentManager restored, not the one stored in the list. That happens after a configuration change or process recreation. The list then points at a detached instance, and the update goes nowhere. Overriding `instantiateItem` to write the returned fragment back into `fragments` at that position keeps the reference live. I guard against a null list and a non-Fragment result. This approach is better than looking fragments up by tag elsewhere. A test should check that failure and exception each produce a toast with the right text. It should also check that after the activity is recreated, a successful move still updates page 0.